The tab-selection handler casts the stack to NavigationStack in each branch, even though it already has that type, and it copies it into throwaway locals before reading its history. Clean this up so the code reads plainly, and keep navigation behaviour exactly as it is.

In TabSelectAction, both branches of the switch cast `stack` to NavigationStack, assign it to a fresh local (`stack1`, `stack2`), and only then read `history`. In the home case the history is cleared and HOME is added. In the default case the handler compares the destination with the entry `h3.k_2.h0` returns from the history, and it adds the destination only when they differ. The casts and locals do nothing, so I'll read `stack.history` directly. I'll keep the `stack.getClass()` call in the default branch, because it works as an implicit null check and I don't want that to change. This is probably only valid if `stack` is already declared with the NavigationStack type, and I still need to check that before dropping the cast.

The same tidy-up applies to the NavigationStack constructor, which has misleading local names such as `cacheKey`, and to the theme-toggle cases in NavSheetAction, which all repeat the same steps. Behaviour must not change. Tests should pin two things: selecting HOME leaves the history holding only HOME, and selecting a destination equal to the one `h0` returns leaves the history unchanged.